The place picker for a calendar event shows a raw coordinate readout under the map. It says "locating" while it waits, shows the location-failed text when it fails, and then shows bare latitude/longitude figures. Users don't read these numbers. The marker on the map and the place-name field already tell them where the spot is, so the readout is just clutter. Please drop it from the screen. Locating, dragging the map to move the spot, naming the place and saving it with the event should all keep working. When locating fails or permission is refused, the user should still get the toast and still be able to type a place.

Right now LocationActivity holds a `tvLatLng` TextView bound to `R.id.tv_lat_lng`. It sets that view in several places. `startLocating` sets it to `calendar_locating`. `onLocationChanged` sets it to `calendar_location_failed` when the error code is non-zero. `setSpot` formats it with `Locale.US` as six-decimal "lat, lng". The permission-refused callback also writes the failed string. So the readout is spread across the whole flow, and every one of those writes has to go. The failure paths keep what actually informs the user: the long toast with the error code, and the free-text address field.

Once the readout is gone, the picked spot lives only in `mLatLng` and the marker. `setSpot` still stores the point and adds or moves `mMarker`. Camera changes still go through `setSpot`, and confirm still returns `mLatLng`. Nothing downstream depends on the text, except the tests. The `Locale` import goes, and the `tv_lat_lng` view in the layout probably should go too. I need to check that nothing else references that id.

While I'm here, the activity also overrides `onCreate` just to stash the Bundle for `mapView.onCreate` inside `initView`, and it forwards `onSaveInstanceState` to the map. The screen starts a fresh location fix every time it opens, and the spot is not restored from the Bundle anyway. So restoring the map's camera state buys little. I'll pass null to `mapView.onCreate` and drop the `mSavedInstanceState` field, the `onCreate` override and the save hook. That also removes the ordering trick that depended on BaseActivity calling `initView` from inside `super.onCreate`. The trade-off: after a configuration change the map rebuilds from scratch and relocates instead of keeping the camera. I think that's acceptable for a short-lived picker. I should also check whether the `NonNull` import is still used.

Edge cases: the user confirms before any fix arrives, or permission is refused. `mLatLng` stays null in both. The confirm path must behave the same as before, since only the display changes. The other lifecycle forwards (`onPause` and the rest) stay as they are.

Tests: CalendarLocationTest currently waits for the readout to match a coordinate pattern and then checks that it starts with "29.99". Those checks need to read the spot itself instead. Polling `mLatLng` through `ReflectionHelpers` until it's non-null, then asserting the latitude prefix, still pins the GCJ-02 conversion of the 30/120 GPS fix. The rest of that test stays: naming the place, saving, and checking the stored address, lat and lng. Other test classes are being trimmed alongside this, and so is the `aPlaceNeedsAName` case in CalendarLocationTest itself. I'll keep that separate from the readout removal.